The DI factory classes in io.mpos.shared.provider.di.module, such as the profiler factory, implement interfaces from packages that don't resolve, like ProviderFactories.Supplier. They should implement Dagger's Factory contract and use Dagger's Preconditions, so the generated graph compiles and wires together with Dagger.

Today ProfilerModule_ProvideProfilerFactory implements Supplier<Profiler> and imports Supplier and Preconditions from a package called ProviderFactories. That is an unclear, non-standard package. The class comment says the platform toolkit factory takes a profiler provider. Consumers like the OkHttp client factory hold Provider2 fields. So these types probably don't line up with the javax.inject.Provider that Dagger components pass around. I'm switching the implemented interface to dagger.internal.Factory and the Preconditions import to dagger.internal.Preconditions. Factory extends javax.inject.Provider, so the factory slots straight into any Provider<Profiler> parameter.

This class can't be changed alone. The sibling factories need the same import and interface swap, including AssetsLoader, MockState, Breakpoints, Storage, SchedulerGateway, the interceptors list and Executor. The HttpServiceWrapperModule client factory must move from HttpClient and Provider2 to OkHttpClient and Provider. The toolkit factory that consumes the profiler still needs a look too. Dagger's Preconditions presumably offers the same checkNotNull used in get(), but I should confirm the overload matches. A test should build the profiler factory, call get(), and confirm the result is usable as a javax.inject.Provider<Profiler>.